On the screen for changing one's growth line, the learning sequences come back from the backend, and a toast shows how many there are. The list itself stays empty, though, so nobody can pick a sequence and move on to that sequence's growth line. The sequences that arrive should appear in the list. Picking one and confirming should open the growth line for that sequence. Without this, users cannot change their line at all.

In UpdateGrowthActivity, initSequenceData appends the delivered list to mDatas and shows the content layout. It then toasts mDatas' size. Nothing passes mDatas to mAdapter, and the field comment even notes that the list is never handed to it. So the RecyclerView behind rv_learn_seq probably keeps whatever the adapter started with, and there are no rows to tap. The fix is to call mAdapter?.refreshData(mDatas) after the list is updated. I place it outside the branch that appends data, so an empty or null reply also pushes the current state to the adapter. I also correct the comment. I prefer reusing the adapter's existing refreshData over creating a new adapter for each reply, because that keeps the choose callback and the selection wiring in place. I should still check that refreshData handles a null list, since mDatas is nullable.

The test should cover the whole user path, not only the row count. It answers pass/getPassSequenceList with two sequences and starts UpdateGrowthActivity with platform "1". It waits until adapter position 1 has a view holder, clicks that row, then clicks tv_sequence_confirm. It then checks that the next started activity is GrowthLineActivity with the sequenceId extra set to "s-2". This pins down two things: the list actually renders, and the chosen row's id, not the first row's, is what gets passed along. The test needs imports for UpdateGrowthActivity and probably for GrowthLineActivity as well.